The settings page still reads its strings, drawables, dimensions and integers through the old resource accessor, which is being folded into a single shared resource helper. It also still listens for toggles through the old switch-button callback, while the switch rows it builds are moving to a different widget. The page should use the shared helper and the new widget's switch-change callback, so it builds with the rest of the project. Titles, margins, dialogs, toasts, URLs and toggle behaviour must stay exactly as they are. This matters because the settings page is one of the app's core screens.

SettingPage gets every user-visible value through static calls on MttResources with ids from SettingRes. That covers item titles such as text_size, load_image, night_mode, clear_data, privacy_protocol, check_update and other_settings plus its hint. It also covers the group top margin from item_group_margin_top, the drawables and messages for the no-update and update-failed dialogs, the checking_update wait text, the clear_data_done toast, the privacy and user-experience URLs, and the bundle key and page-type integer passed to window 106. The class also implements SwitchButton.OnSwitchListener, because loadImageItem and nightModeItem register the page through setSwitch(true, this).

The project now has one resource class, com.tencent.mtt.base.resource.ResourceUtils, in the same package. It says of itself that MttResources and the other packages' ResourceUtils are this class. It has the same static surface this page uses: getString, getDrawable (probably, in the part I still need to check), getInteger and getDimensionPixelSize. All of them resolve through AppContext's Resources. So I can swap the import and rename each call site one for one. The argument ids stay the same, and each returned value should be the same as before. Other callers are moving the same way. The weather notification, for example, now uses ResourceUtils.getDimensionPixelSize and getString. Keeping a thin MttResources wrapper around would just leave two names for one thing.

I could add an alias class or a local static helper in this file, but I won't. A direct rename keeps every call grep-able and matches what the other files do. The expressions themselves don't change. The concatenation of other_settings and other_settings_hint stays as it is. The top margin is still applied only to textSizeItem and otherSettingsItem. The toast still fires only after the last clearing group completes without throwing.

The switch side is the part that reaches beyond this file. Once the page implements QBArrowView.OnSwitchChangeListener instead of SwitchButton.OnSwitchListener, setSwitch on SettingItem has to accept the new listener type. I still need to check SettingItem for that. The page's callback method also has to match whatever the new interface declares, in both name and parameters. I need to look at QBArrowView to confirm this and adjust the override if it differs. The override also has to keep telling loadImageItem and nightModeItem apart as it does today. Night mode still takes its initial checked state from SkinSettings.isNightMode() through setChecked, and that should behave the same through the new widget.

I also need to make sure nothing else in this file still refers to MttResources or SwitchButton after the rename. A leftover reference would fail to compile now that the import is gone. I should check SettingBaseView and the rest of the setting package too, since they probably follow the same pattern. SettingRes now maps its names directly onto the app's R, so the ids I pass don't change. I should confirm that every id this page uses, including the integer info_page_type and the two update dialog drawables, exists in that mapping.

For tests, the most useful check is that the page builds and shows the same titles and margins. Toggling load-image and night mode should still reach the page's listener and change the setting. The privacy and user-experience items should still open their URLs. Window 106 should receive the same bundle key and integer value. The no-update and update-failed dialogs should show their icon and text. Clear data should still end with the clear_data_done toast.